After the home config is fetched, the home tab drops the 文档扫描 card whenever the server lists only one big feature. No big row is drawn, and that card never shows up anywhere. Every card the server lists should appear, as small cards, so no tool the server offers goes missing.

Today the home tab behaves like this once the server config arrives: if there is only one big feature, it draws no big row and shows only the server's small cards. The lone big feature, 文档扫描, is therefore hidden, which the current test even asserts with assertFalse. Skipping a big row of one is reasonable, but throwing its card away is not. The user loses a tool the server meant to offer. The likely fix is that a feature the big row can't use falls back into the small-card list, instead of forcing a single big card into a row.

In the test, I replace the old assertion with one check: 常用工具, 文档扫描, 识物, 数钢筋, 文字提取 and 噪音检测 must all be shown. The check that 文件扫描 stays absent remains, probably because it is the local default name and should not come back once the server's config is used. The model-entry and tool-config assertions after the fetch should still hold.